The peer classes are inconsistent in what they call the parameter of the object-based doSelect. Here it is relatedObj, and elsewhere it is caList, testObj, criteria, primKey, and so on. Several of these names mislead readers about what is passed in. I want one clear name used everywhere, with the javadoc matching it.

In this peer, doSelect(CrmOrderScheduleAttachment relatedObj) only passes its argument to buildSelectCriteria and then calls the Criteria overload of doSelect. The name "relatedObj" suggests a foreign-key relation, but the argument is just the example object whose values become the select conditions. The other peers have the same problem with names like caList, criteria, primKey, queryCriteria and user, which all suggest some other kind of argument. I'm renaming the parameter to obj, as in the other peers, and changing the @param tag to match so the javadoc still describes a real parameter.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour and signature type stay the same. The one thing to check is that the @param name matches the new parameter name exactly, or javadoc will warn. No new test is needed. Existing tests that call doSelect with an object should still compile and pass unchanged.